The create-course screen is out of step with the shared common APIs. The quality tab strip, the interview-channel tag list and the job-verification payload are still called with parameter names and types that the common module no longer accepts. The screen needs updating so it builds and behaves as before: the default tab is selected, channels load, and the chosen job is passed on.

Right now CreateCourseActivity assigns the result of commonViewModel.getTagByType(14) straight to interviewChanelList. It calls tableView.setItems with a selectedIndex argument and builds VerifyBean with postName and postTypeName. The shared classes have moved on. The tag callback probably now hands back a read-only List while interviewChanelList stays mutable, so I copy it with toMutableList() rather than changing the field's type, because other code on this screen probably edits that list. setItems now names its default-tab argument defaultCurrent, so I pass 0 there, which keeps the first tab (校招) selected and matches qualityName = tableList[0]. VerifyBean's fields are now work and workName. The jobId goes into work and superView2's subtext goes into workName. I still need to check the page that reads VERIFY_INFO, because it decodes by field name.

The same rename shows up elsewhere. ResumeEditWorkInfoActivity, SingleEditDialog callers and SearchActivity need matching updates, and other callers still need a look. A test should confirm that the JSON for VERIFY_INFO carries work and workName with the right values. It should also check that the first tab is selected by default and that the channel choices fill in once the callback runs.